The shared UI callback class (MultiTargetCallback) also acts as storage and sync callbacks. It reads cursor rows of dropped-event counts for a RecordStore, and it resets a ServiceHolder's store. Screen callbacks and event-store bookkeeping are tangled in one object, and the wrong target type only fails at runtime with a ClassCastException. The class should serve only its screen and chart roles, and the dropped-event and reset work should keep behaving exactly as it does now.

Today MultiTargetCallback implements SyncGuard.CursorCallback and RecordStore.CacheRowConsumer next to Observer, the adapter callback, Continuation and ChartHolder.ChartListener. Its apply casts target to RecordStore and result to Cursor. For each row it reads the count from column 0 and the source from column 1, then calls recordDroppedEvents with RetryState.MAX_RETRIES_REACHED. It never closes the cursor. Its execute casts target to ServiceHolder and calls store.reset(). Both depend on target holding a type unrelated to the screen roles, which is the same fragile pairing the sibling callback classes (MultiObserver, CursorObserver, ObserverCallbackAdapter, WeatherObserver) have. I am untangling those in the same pass.

I could guard each method with a kind check, but that still leaves a UI class tied to RecordStore, ServiceHolder and Cursor. Instead I drop both interfaces, both methods and their imports from this class. The Bitmap and Continuation paths stay as they are. Whatever builds a MultiTargetCallback around a RecordStore or ServiceHolder for those roles still needs a look. Those call sites must pass their own implementation, probably small lambdas kept next to the store code. They must keep the same column order, the same retry state, and reading from the cursor's current position without closing it. A test should feed a cursor with several rows and check that recordDroppedEvents is called once per row with the matching count, source and MAX_RETRIES_REACHED. It should also check that the reset path still clears the store.